When a user taps to set an address as default or to delete it from the address list, and the network request fails, nothing happens. There is no feedback. The user should see a toast saying the network is poor and to check the connection, so a failed tap is not mistaken for a working one.

The address adapter makes two Volley calls from its rows. Both pass an empty onErrorResponse, so a VolleyError is silently dropped. The row actions are probably the set-default checkbox and the delete button. The user taps, nothing changes, and there is no sign of why. The fix is to show the same message in both error listeners: ToastUtils.openToast with BaseApplication.getApplication() and "网络不给力，请检查网络连接". Using the application context avoids holding the adapter's context, and it matches how the success toasts elsewhere are raised. Inspecting the error type or retrying would be more work than the screen needs. A plain notice is enough.

The sibling fragments have the same empty listeners. The city picker, the edit form and the address list's own delete and default calls all get the same toast, so the wording stays consistent. A test should cut the network, tap the default checkbox and then the delete button, and expect this exact toast each time. It should then restore the network and confirm that the normal success toasts still appear.